The driver record screen's view binding and display code carries noise that makes it harder to read and review. Each bound field is cast by hand even though the finder's lookup can already return the field's type, and the imports exist only to support those casts. The fragment's factory method names its key parameter confusingly, and the time and mileage labels append an empty string to values that are already text. The cleanup should change none of what the screen shows, how its views bind, or which bundle keys carry which values.

Right now the binder for DriverRecordFragment assigns six fields: tvAllTime, tvAllMileage, tvCount, tvAllOil, recyclerView and nullView. For each one it casts the result of finder.findRequiredView to View, hands that to finder.castView, and then casts the result again to TextView, RecyclerView or LinearLayout. The imports for RecyclerView, View, LinearLayout and TextView are there only for those casts. I believe castView is generic in its return type, so the compiler can take the target type from the assignment. I still need to check its signature and the return type of findRequiredView before I remove the casts. If either returns a plain View or Object, the code stops compiling.

If the generics hold, I can drop the casts and the four imports, and each line comes down to castView(findRequiredView(...), id, description). At runtime it should behave the same: a missing view still fails in findRequiredView, and a view of the wrong type still fails in the cast. One difference is possible. If castView does not cast inside itself, the failure could surface as a plain ClassCastException at the assignment instead of a described error. So I want to see how castView handles a mismatch. I also need to check that the unbind method uses none of the imports I remove.

In the fragment, newInstance gets a clearer name for its second parameter, uniqueKey. The keys do not move: the second argument still goes under "unique_key", and dayOffset still goes under "item_num_key". This keeps the order that onCreate expects. I will also stop appending an empty string to the String.format result and to the NumberUtils.formatDecimal result. Both probably already return strings. The one edge case is a null from formatDecimal: today that prints as "null", and afterwards setText would get null directly. That needs a look. tvCount still needs its concatenation, because it turns a number into text.

A test should build the fragment through newInstance and check the bundle keys and values, bind the views, and confirm that all six fields are non-null and of the expected types. It should also feed a known record and check the labels. For example, a driving time of 95 should still show "1.6", and the mileage text should match the old output.